The onDraw code in RoundWai1, and in its sibling view RoundWai, uses local names that don't match what they draw. The icon drawn beside the drop count is still called liftDrawable2 and liftBitmap2. The icons beside the flat-pull count are called huaDrawable and hu1Drawable, names that are unclear. That makes the drawing code hard to follow and easy to edit wrongly, because a reader can't tell which block belongs to which stat row. The variables should be named after the row they serve, and nothing on screen should change.

In onDraw, RoundWai1 draws its stat rows as a repeating pattern: load a drawable from R.mipmap, turn it into a bitmap with BitmapUtils.drawableToBitmap, draw it at coordinates scaled from a 918×1237 reference, then draw the label, count and "次" text. The second row is the drop row. It draws R.mipmap.icon_lift at width*210/918, height*670/1237, but the locals are liftDrawable2 and liftBitmap2, so it reads like a leftover copy of the lift row. The flat-pull row ("平抽", flatCount) draws icon_awy_high and icon_round_hu through huaDrawable/huaBitmap and hu1Drawable/hu1Bitmap. Those names don't say which row the blocks belong to.

I'll name the locals after the row or the shape they draw. The drop row gets dropDrawable and dropBitmap. The flat row gets flatDrawable and flatBitmap, and the arc overlay that comes from icon_round_hu gets arcDrawable and arcBitmap. The swallowDrawable block already fits this scheme, so I leave it alone. I'm only renaming. The resource IDs, coordinate expressions, paint and draw order stay exactly as they are. One thing looks odd: the drop row uses icon_lift, the same asset as the lift row. It might be worth a separate look, but changing it would change the output, so it doesn't belong in this change.

RoundWai has the same blocks with the same names, using fixed pixel coordinates (210,670 / 350,880 / 380,915). I'll apply the same renames there so the two views stay aligned and a later fix can move between them cleanly. Each name is local to its onDraw, so there's no risk of clashing with fields, and I need to check that no other drop, flat or arc local already exists in either method.

The behavior is unchanged, so the project compiling is most of the verification. A screenshot or pixel comparison of both views before and after would confirm the rendering is identical, especially the icon positions and the flat row's text placement.